Callbacks passed to Utils.startImageTask and similar helpers receive a plain Object, so every caller must cast the argument to ImageView, ActionEvent, SwipePaneEvent and so on before using it. That is noisy and error-prone. The callbacks should receive correctly typed arguments so that callers need no casts.

Today the image-loading callbacks in Splash take an Object o and immediately cast it to ImageView before reading getImage() for the background and the logo. The same pattern appears across the UI. Tour casts the font size to Integer. HomeHsgContent casts to SwipePaneEvent and ActionEvent. GuidePageUIHelper casts a CollapsibleItemButton and a Boolean. The cause is that the callback parameters of these helpers are probably declared with raw or Object-typed functional interfaces, so type information is lost at the boundary. A wrong cast would only fail at runtime.

I am making the helper signatures generic, so the compiler infers the concrete type. Lambdas like iv -> background.setImage(iv.getImage()) then compile directly. Keeping the casts and merely suppressing warnings would leave the runtime risk in place. Every caller's lambda has to be updated together, and imports that go unused, such as ImageView in Opening, need removing. The behaviour should stay identical. The main check is that the project compiles and the images still load.